When a weekly feedback record is read-only, the photo grid and the image list built from the server's photo list can disagree. Null entries are skipped for one but passed through to the other, so positions no longer line up. Also, committing a second time after a failed attempt does not restart the photo upload from the beginning. Both should behave consistently.

In the read-only branch, the loop over weekInfoRes.photoInfo.photoList skips null entries when it fills mImageList. The raw photoList, nulls included, is then passed to mPicExistAdapter.setData. If the list holds a null, the grid's positions drift from mImageList. Anything that maps a tapped grid cell to an entry in mImageList, probably the image preview, would open the wrong photo or go out of bounds. The fix is to collect the non-null PhotoInfo objects into a separate list in the same loop and give that list to the adapter. Filtering inside PhotoGridAdapter is the other option, but that adapter may be used elsewhere, and building both lists in one pass keeps them in step by construction.

The retry path has a matching problem. Before calling startUpload again, the code clears mPhotoUrlList so stale URLs are not sent twice. However, mPhotoController probably keeps its own index of which photo it is uploading, and that index is not reset. I'll reset it there. I still need to check whether mPhotoController already has a method that does this or whether one has to be added. A test should pin down two things: a photoList with a null in the middle gives the grid and mImageList the same length and order, and a second commit uploads starting from the first photo.